The settings controller carries casts that do nothing. The step count read from the step combo box is cast to Integer before masking, in every navigation handler. Bytes pulled from the received packet are cast to byte again before being composed into system parameter values. Other parts of the calibration code have the same clutter. The compiler and IDE warn about these casts, and they make a reader wonder whether a conversion is really happening. I want them gone with no change in behaviour. The step count must still go out as its low 8 bits, and the decoded parameters must be identical.

Every navigation handler in the controller builds `numberOfSteps` the same way. It reads `stepCombo.getValue()`, casts it to Integer, ANDs it with `MASK` and narrows the result to byte. A cast binds tighter than `&`, so the Integer cast applies only to the combo value. If the combo box is already typed to hold Integers, that cast adds nothing. The value is unboxed for the `&` either way. I need to check that `stepCombo` is really declared with Integer as its item type. If it turns out to be raw or wildcard-typed, dropping the cast will not compile, and the right fix is the declaration, not the handlers.

The outer `(byte)` narrowing is not redundant and stays. It is what sends only the low 8 bits. The comment spells this out: 200 becomes 0xC8, which is -56 as a Java byte, and 256 becomes 0. Removing only the inner cast keeps exactly that arithmetic. The same expression appears in each of the handlers. I want all of them changed together so they stay identical and none is left still carrying the cast.

Null behaves the same. The comment says the combo must hold a value, and `inflateCombos` selects the fourth entry at start. If the value were somehow null, the old code would also throw a NullPointerException. Casting null to Integer succeeds, and the unboxing that follows throws. The new code unboxes directly and throws the same way. So I am not adding or removing a failure mode, and I will not add a null guard as part of a cleanup.

In the packet decoding loop, `packet[key - 3]` and `packet[key - 2]` are wrapped in `(byte)` before being handed to `ControllerHelper.castAndComposeBytes`. That cast is only a no-op if `packet` is a byte array. If it were an int array, the cast would be truncating, and removing it would change the values or stop the call from compiling. So I will confirm the element type of `packet` and the parameter types of `castAndComposeBytes` before dropping the cast. The reflective `invoke` on the setter and the exception handling around it stay as they are.

Outside this file, the same kind of tidy-up probably belongs in `SyringeType` and `WasteAccessory`. In `convertPercentageML`, the parameter is already an int, so `(int)` on it is dead. That would be true even if the cast had applied to the division result, since both are already int, and integer division is unchanged. `WasteAccessory` stores a byte `accessoryCode`, but its constants are written with explicit byte casts. Passing plain ints such as 255 only compiles if the constructor accepts an int and narrows it itself. I need to make sure the stored codes are still the same bytes, since 255 must still become -1 as a byte.

A test should pin down what the casts were guarding. Driving a navigation action with the combo set to 200 should send a step byte of -56, and with 256 it should send 0. Feeding a known packet through the decoder should produce the same composed parameter values as before. For the other files, checking a few `convertPercentageML` results and the byte code of each `WasteAccessory` constant would catch an accidental change in narrowing.